The Parkinson's listing screens (bowel, low BP, body discomfort, mood, sleep) pick their sort order with bare integer codes such as 1 for date, 6 for status, 7 for answer, 5 for hallucination, 10 for day and 8 for night. These codes appear scattered across fragments, sometimes explained only by comments. Those comments are easy to get wrong and hard to keep in sync with ParkinsonUtil and the adapters. I want each sort option referred to by a meaningful shared name, so the screens stay consistent and readable.

Today the bowel listing fragment sets sortBy to 1 at setup and again from the date button. The answer button sets it to 7 and the status button sets it to 6, then each calls updateListingBasedOnSortBy. The other Parkinson listing fragments do the same with their own sets of numbers. The meaning of each number lives only in comments like "// sort by date" and in whatever ParkinsonUtil and the adapters do with the value. Nothing ties the fragment's 6 to the helper's idea of status except the same literal being typed in both places.

I'll put named sort codes in the existing parkinsonDisease.common Constants class and import it into each listing fragment. I'm using plain int constants instead of an enum because sortBy is an int and is probably passed straight through to ParkinsonUtil. An enum would mean changing those signatures and every caller, which is a bigger change than this cleanup needs. The constants must keep exactly the current values: SORT_DATE 1, SORT_STATUS 6, SORT_ANSWER 7, SORT_HALLUCINATION 5, SORT_NIGHT 8 and SORT_DAY 10. Otherwise the sort behaviour silently changes. ParkinsonUtil and the adapters probably still compare against bare literals. Those need a look and should move to the same constants.

A test should check that each constant still holds its old value. It should also check that choosing each button in the bowel fragment produces the same ordering as before, with date selected at startup.